PairKey is the model for a wrap_content size, but its fields are named flag, first and second and its doc calls it a generic pair. Readers cannot tell which half is the max size and which is the min size without checking the serializer. The names and documentation should say what each field means.

Today PairKey holds a DataBindingExpression called flag and two FixedSize values called first and second. In WrapContentParser, flag is written as "constrained", first as "max_size" and second as "min_size". The only place that mapping is visible is that serializer. AdHelper's isValidTransition and the transition equality check read first and second without saying which bound each one is, and its doc comment speaks of a "pair". I am renaming the fields and constructor parameters to constrained, maxSize and minSize, matching the JSON keys. I am also rewriting the class doc so it describes a wrap_content size, and keeping the note that nothing is null-checked.

This is a pure rename. The constructor's argument order stays flag/constrained, then first/maxSize, then second/minSize, so positional callers keep their meaning. The AdHelper accesses, its doc comment and the parser's write calls all need updating. Other readers of these fields probably exist, such as hashing or a deserializer, and still need a look. A test should round-trip a PairKey and check that max_size and min_size land in the right fields.